The sales-apply message event classes (ReturnPlanCheckNoticeMessageEvent, SalesApplyMessageEvent, SupplyOrderToEcErpEvent, SupplyPlanCheckNoticeMessageEvent) now live under the third.salesapply.vo package. Code that still imports them from the old salesapply.vo location breaks the build. This file and the MQ handlers, services and clients that use these events need to compile and keep working.

This file pulls in four event classes from com.garneno.zhcai.item.salesapply.vo, next to other MQ event types such as StorageWarningEvent, CostAccountingPriceChangeEvent and ReturnOrderToEcErpEvent. With the Jackson2JsonMessageConverter import close by, it is probably the RabbitMQ wiring that maps these events. The vo classes are moving to com.garneno.zhcai.item.third.salesapply.vo, so the old imports no longer resolve. The fix is to point the four imports at the new package. I am not adding aliases or leaving copies in the old package, because two classes with the same simple name would make it unclear which type a handler is typed against. The converter relies on the class, so the class identity matters here.

The same import change has to reach every other user of these events: the handlers, ReturnPlanCheckNoticeMessageService, the ItemReturnPlanApi interface, and the Dubbo clients SupplyPlanApiClient and ItemReturnPlanDubboApiClient. That keeps producers, listeners and remote APIs on a single type. A test should send each event through RabbitMQ to its listener and check that the Dubbo-side provider receives it with its fields intact.